The accessor and setter for the saved list of per-app proxy packages are named as if they held a token, though they read and write the proxied-apps preference. That misleads anyone working on the app-selection dialog or the profile update code. Rename them so their names say what they store. Stored values and behaviour stay the same.

In ClientApplication, `savedToken` reads `PreferenceKeys.proxiedAppsKey` as a string with a default of "". `saveToken` writes that same key. Callers treat the value as a comma-separated list of package names. UseAppsDialog merges it into the selection and saves the joined result. BasePresenter passes it to `updateAllProfileUseApps` alongside `isProxyApps`. The "token" naming does not match any of this and invites confusion with real auth data. I will rename the pair to `proxiedApps` and `saveProxiedApps`, matching the key and the neighbouring `isProxyApps` and `saveProxyApps`. I will not add new properties next to the old ones, because keeping both names would preserve the confusion.

The preference key and default stay untouched, so stored data needs no migration. Every caller has to be updated. The Kotlin call sites use the property names directly. Java code calls the generated getters, so `getSavedToken()` becomes `getProxiedApps()` in BasePresenter and in VpnJobsTest. That test already asserts the saved value after toggling the switch in the dialog, so it should keep checking that "org.example.browser" is stored after the rename. I should search the project for any other remaining references.